CodeInputView's public API doesn't match the vocabulary the phone confirmation flow uses. Callers written against that flow speak of a listener told when input is complete, setting a confirmation code, setting an error message, starting and stopping a loading animation, and resetting. This view instead offers an on-code-entered callback plus fillCode, showError, showLoading, showDigits and resetCode. Callers also cannot ask it to re-focus the current digit. I want the view to expose the flow's names and public focusing, so the phone confirmation screen can adopt it without translation. Behaviour must stay exactly as it is.

Today CodeInputView keeps a nullable listener of type OnCodeEnteredListener. When a character lands in the last digit, the text watcher calls onCodeEntered with the full code. Otherwise it advances selectedIndex and calls the private focusCurrentDigit, which requests focus on that digit and shows the soft keyboard. The public surface is resetCode(hideLoadingState), fillCode(code), showDigits(shouldReset), showError(error) and showLoading(). Internally, showError(null) clears the error on every key event while the view is enabled, and inside resetCode when hideLoadingState is true.

The problem is naming, not behaviour. The phone confirmation screen and its widget are built around a different vocabulary: an input-complete callback, setConfirmationCode, setErrorMessage, startLoadingAnimation/stopLoadingAnimation and reset. Moving that screen onto CodeInputView should not mean every call site translates between two sets of names. The screen's widget is also moving to the other naming in the same effort, so the two components probably end up with swapped vocabularies. I need to keep them straight.

I could keep the old methods and add aliases, or wrap the view in an adapter. Either leaves two names for the same operation on a small class, and the old ones would linger. A straight rename is cleaner. The listener becomes CodeInputViewListener with onInputComplete(code). Then resetCode becomes reset, fillCode becomes setConfirmationCode, showDigits becomes stopLoadingAnimation and showLoading becomes startLoadingAnimation. Finally showError becomes setErrorMessage, and focusCurrentDigit becomes the public focusOnCurrentDigit, since a host screen plausibly needs to re-focus the field, for example after returning to the screen. Every internal call site moves with it: the key handler, the text watcher, the touch interceptor, the inflate setup, reset, setConfirmationCode and stopLoadingAnimation.

I must not change semantics while renaming. reset still clears the error only when hideLoadingState is true and leaves the loading view alone. stopLoadingAnimation still calls reset(false) only when shouldReset is set. setConfirmationCode still calls check on the length and throws IllegalStateException on a mismatch. setErrorMessage still hides the error line for null or blank text. One thing needs a look: whether setting digits programmatically in setConfirmationCode also drives the text watcher far enough to fire onInputComplete. The view's behaviour stays the same either way, but a caller that also submits the code itself could then see it twice.

Other changes: any Kotlin or Java caller of the old method names or of OnCodeEnteredListener needs updating. I still have to find those call sites. Java callers reach the listener through the generated setListener and getListener accessors, and the interface stays a single-method Kotlin interface, so a Java lambda or method reference still satisfies it. Because the widget side is renaming in the other direction, I'll check imports carefully so nothing binds to the wrong listener type.

A test should pin down the contract the host relies on. Build the view with a themed context and run onFinishInflate as inflation would. Set a listener that collects codes, then type one character into each child of digits_container. After that, assert that exactly one report arrived, carrying the full code, and that getCode returns the same string. That catches a rename that breaks the wiring, and a regression where the watcher reports early or more than once.